The settings screen opens with its toolbar and up button, but the preferences themselves never show up, so users land on an empty page. The screen should display the app's settings, and it should do so without stacking duplicate copies after rotation or process restore.

Right now SettingsActivity sets up the action bar with the home-as-up button and overrides onSupportNavigateUp, but nothing ever places the preferences UI on screen. The preference screen is in SettingsFragment, which is never attached, so the layout's settingsContainer stays empty. The class is annotated @AndroidEntryPoint yet extends BaseActivity directly. Other activities here, such as DebugActivity, extend their generated Hilt_ base, so I'll switch this one to Hilt_SettingsActivity to match. I still need to check that Hilt_SettingsActivity ends up extending BaseActivity so no behaviour from it is lost.

To fill the screen I'll add SettingsFragment into R.id.settingsContainer with a replace transaction at the end of onCreate. I'll only do this when savedInstanceState is null. The fragment manager restores the existing fragment after a configuration change or process death, and adding it again each time would put a second copy on top. A test should open the activity, check that the preferences appear, then recreate the activity and confirm there is exactly one SettingsFragment in the container.